The copy constructors of IfcDuctSegmentType, for Ifc2x3, Ifc4 and Ifc4x3, still wrap the results of getHasPropertySets() and getRepresentationMaps() in explicit generic casts to SET<IfcPropertySetDefinition.…> and LIST<IfcRepresentationMap.…>. These casts add noise and can trigger unchecked-cast warnings. They also hide whether the getter's declared type really matches the field. The same clean-up is under way across other type classes, such as IfcTankType and IfcVibrationIsolatorType. The goal is for all three schema versions to assign these two values directly, as they already do for ApplicableOccurrence and PredefinedType, with no change in behaviour.

In each schema's copy constructor, most attributes are assigned straight from the source getter, sometimes through a cast of the source object to IfcRoot, IfcTypeProduct or IfcElementType. The two aggregate fields are the exception. HasPropertySets is cast to SET of the version-specific IfcPropertySetDefinition, and RepresentationMaps to LIST of the version-specific IfcRepresentationMap. A generic cast like that is not checked at runtime. It either does nothing, if the getter already returns the matching parameterised type, or it quietly papers over a mismatch the compiler would otherwise report.

My working assumption is that for IfcDuctSegmentType.Ifc2x3, .Ifc4 and .Ifc4x3 these getters already return the field's exact type, so the casts are redundant. That needs a look in each version's interface before I remove them. If one getter turns out to be wider, the build will fail at that assignment rather than compile with a hidden unchecked cast, and I would rather learn that. I leave the object-level casts on ifcObject alone, because those pick the right supertype getter for Name, Tag, ElementType and the rest, and they are not what this clean-up targets.

The sibling type classes are being brought into the same shape, so I will follow their form: a plain `HasPropertySets = ifcObject.getHasPropertySets();` and the same for RepresentationMaps. In IfcTankType a comment notes that its getHasPropertySets returns a new SET. If IfcDuctSegmentType's getter does the same, dropping the cast changes nothing about aliasing, because the cast never copied anything. After the change I should check whether the imports for SET, LIST, IfcPropertySetDefinition and IfcRepresentationMap are still used elsewhere in the file before touching them.

A test should construct each of the three versions from a populated source and check that HasPropertySets and RepresentationMaps hold the same elements, in the same order for the list. It should also cover a null or empty source value, to pin down that behaviour is identical to before. A clean compile with no unchecked warnings at these sites is the other check.